The handle-passing code in FingerExtractor's constructor and disposal path is more verbose than it needs to be. It explicitly zeroes a new long array and fills a one-element array over two lines. This should read cleanly, with behaviour exactly as it is now.

In the constructor I allocate a one-element long array for nInitialize to fill, then set its only slot to 0. Java already zero-initialises new arrays, so that assignment does nothing. The handle still reaches the field only after nInitialize returns SUCCESS. Otherwise FingerException is thrown with the error code, and that stays the same. In the dispose branch, which runs only when disposable is true, I build a one-element array and copy this.handle into it on a separate line. An array initializer holding this.handle does the same thing in one expression.

I am not changing anything else. nDispose still gets a one-element array, the field still takes whatever nDispose writes back, and borrowed handles still skip disposal. Since nothing observable changes, the useful tests are existing ones. Construction should still yield a valid handle. Closing an owned extractor should still store the value nDispose returns. Closing a borrowed one should leave the handle untouched.